On the home screen, ticking a song's checkbox in selection mode only behaves correctly in the "recently played" list. In the "most played" and "last added" lists the checkbox is handled against the wrong list's state, so selection and the selected-count display go wrong. Two related problems come along with it. When the last-added data comes back empty, the list is not refreshed and can keep showing stale rows. Pending background work also outlives the fragment's view.

Right now the click handler's R.id.checkbox branch always takes recentlyAdapter as the adapter the click belongs to. The adapters forward row child clicks with the Song as the view's tag, but nothing says which list the click came from. So a checkbox tap in rvMostPlayed or rvLastAdded reads recentlyAdapter's selectionMode and updates that adapter's selection instead of its own. The clicked view is the only context I have. I can walk up its getParent() chain until I reach rvMostPlayed or rvLastAdded and return the matching adapter, and fall back to recentlyAdapter otherwise. That keeps the current behaviour for the recent list and needs no change to the adapters' listener signatures. Tagging each adapter or giving each its own listener would also work, but that touches more code than a small helper does.

In the last-added update, notifyDataSetChanged is only called inside the songs != null branch. A null result clears lastAddedSongs without telling the adapter, so it can show rows it no longer has. I'm moving the notify call out of that branch so it runs whenever the adapter exists. I'm also overriding onDestroyView to clear disposables before calling super, so subscriptions don't deliver into views that are gone. A test should tick checkboxes in each of the three lists and check that the right adapter's selection and the count change. It should also feed null to the last-added update and check that the list empties and the empty label appears.